The finance menu gates commission compensation, deposit, withdrawal, internal transfers, payment methods and transaction history behind a plain "is the user verified" check. That is the wrong question. What should block these actions is whether the account is restricted, and verification status does not capture that. Each of these entries should refuse to proceed for restricted users and behave as before for everyone else. Audit logging of every click should still happen, including clicks that do not lead anywhere.

Each click handler in FinanceMenuVM follows the same pattern today. It records the audit event first, calls isVerified(), and only on success opens a web view or hands off to needVerifyInteractor for deposit and withdrawal. The payment method handler then also branches on isNewWebPaymentMethodFeature(). So the only thing standing between the user and these finance flows is a verification flag. Restriction is the real business condition we need to enforce here, and that flag does not express it.

I'm replacing isVerified() in all six handlers with a checkUserNotRestricted() guard that lives in the shared base and probably also surfaces feedback to a restricted user, so each handler keeps a single boolean check. I could have added a restriction check alongside isVerified() in each handler. The deposit and withdrawal paths already go through needVerifyInteractor, though, which probably handles verification itself, so a second gate here would be redundant and inconsistent. One guard per handler keeps the six paths uniform.

The audit call stays before the guard. I'm updating the comment in onCommissionClick so it names the new check rather than isVerified. I also need to look at whether isVerified() still has callers in this class or elsewhere, and whether checkUserNotRestricted() is defined in BaseViewModel or needs adding there. Tests should pin down three things for each handler. A restricted user gets no navigation and no interactor call, while the audit event still fires. An unrestricted user gets the same navigation as before, including both branches of the payment-method feature flag. Deposit and withdrawal still reach needVerifyInteractor when the user is not restricted.